When you open 我的 → 收藏, 错题 or 未完成 and then close the screen, the list tabs stay registered as listeners for practice changes in a process-wide registry. That leaks them and lets dead screens react to changes. Closing a list should leave nothing listening.

The list fragments (ErrorListFragment, CollectListFragment, UnFinishListFragment) add their count listener or observer to ListenerRegistry.list, which is process-wide, but nothing takes it out again. So every time a user opens one of these record screens and backs out, a stale fragment stays reachable and keeps being notified. The fix belongs in the fragments: each removes its own listener in onDestroy. I'm choosing onDestroy over a visibility hook like setUserVisibleHint because a tab that is merely hidden should keep listening while the screen is open. Removing an instance that was never added should be harmless for a list.

For the tests, I'll put a shared helper in RecordTest. It opens a row of 我的 and waits until the registry is non-empty, so the check isn't vacuous. Then it finishes the activity, lets the controller close it, and asserts the registry is empty. Each of the three list tests calls it with its own row id and activity class after signing in. The empty check assumes nothing else registers during these tests; that probably holds, but it is worth a look.